The sync transfer code reaches the database and core services through old shortcut accessors: `CoreContext.instance` and `DbContext.instance.survey`, `.respondent` and `.response`. The rest of the SDK uses a different access style, so the shared contexts are reached in several incompatible ways. Sync download and upload should reach them the same way the rest of the SDK does, so the module builds and behaves consistently against the current context API. Download must still import the package, fetch its config and record the survey. Upload must still reject unknown respondents before reading or sending anything.

Right now the download path takes the package service from `CoreContext.instance.packages`. After importing the package and fetching its config, it writes the survey row through `DbContext.instance.survey.createOrUpdate`. The upload path first checks that the respondent exists via `DbContext.instance.respondent.getRespondent`, throwing `ScriptException` if it is missing. It then reads respondent values, responses, response controls and the `programKey` and `scenarioId` custom data through `DbContext.instance.response`. Elsewhere the same contexts are reached through `DbContext.getInstance()`, `DbContext.Holder.get()` and `DbContext.DbContextHolder.instance`. The surrounding files are being moved to `DbContext.DbContextHolder.getInstance()` with explicit getters such as `getSurvey()`, `getRespondent()` and `getResponse()`, plus `CoreContext.CoreContextAccessor.requireInstance()`. This file's shortcuts probably no longer resolve once that move is done.

I'll switch each call site to the holder's `getInstance()` with the explicit getters, and use `requireInstance()` for the core context. That matches what `BrabeliaServer` and the data provider use, rather than keeping a local property-style alias. An alias would only preserve the split I'm trying to remove. `requireInstance()` probably fails loudly if the core context isn't configured, which is better than a null surfacing later. The logic itself stays the same. The package id still comes from the downloaded file name, the missing-respondent check still runs before any read, and the context is still sent only when both custom values exist and `scenarioId` parses.

One thing to check: the data provider's response reads now return maps with nullable values. The single-key `getCustomData` calls here may therefore yield nullable strings. The existing "both values exist" condition should already cover that, but I'll confirm it compiles cleanly.

Tests should pin down three things. A download imports the package and creates or updates the survey under the file-derived id. An upload for an unknown respondent throws "Respondent is not exist". A missing or non-numeric `scenarioId` still lets the upload proceed without context.